The eGift redemption test only covers the "send to self" path, and it does so by driving the form fragment directly through internal view ids such as extraInput and countryInput, whose names don't match what the fields mean. It never exercises the app the way a user does. So it misses login, card selection, the terms dialog, the delivery-date picker and the confirmation screen. It also never covers gifting to another person. We want an end-to-end test of redeeming an eGift for someone else, from app launch to a confirmed reference number, so that regressions in the real flow get caught.

Right now the test builds CreditCardHomeActivity in-process, picks the second item on the rewards tab, and fills fields through bound(form, ...) with ids like extraInput, stateInput, commentInput and countryInput. From its setText calls these appear to hold the gift code, merchant name, quantity and a time. It clicks neutralButton without a recipient type and expects nothing to start. Then it chooses "send to self" from an AlertDialog, checks that actionRow is GONE, confirms, and asserts eGiftDelivery is "true". It skips everything a real user passes through, and it hides what each field means behind ids that look reused.

I'll replace it with a RunApp-driven scenario, tagged with @Category(RunApp.class), that launches the app and plays the whole journey. It logs in as juancard, dismisses the first dialog, opens redeemPointsFragment, picks card selection 3, and accepts the terms. Then it types into fields by their visible labels, "Gift code" and "Name of merchant", with commentInput still addressed by id for the quantity. Targeting labels ties the test to what users see rather than to the odd ids.

The negative check stays, but it now lives inside the real flow. Submitting without a recipient type should surface "Mb invalid recipientType", and I assert that against app.texts(), passing the texts as the assertion message so a failure is readable. After that the test chooses "Gift to someone" and fills in the recipient name, mobile, email and message. The delivery date comes from the picker. Tomorrow is its earliest selectable day, so I compute it with LocalDate.now().plusDays(1) and format it as "MMM d, yyyy" in Locale.US, to stay independent of the device locale. The comma is escaped because the play script uses commas to separate steps. A date hard-coded as a constant would go stale.

On success the screen should show "SUCCESSFUL", with the reference number sitting just before the "Reference No." label. I extract it with a regex over the texts dump. Instead of an in-process confirm(home), I'll look up the filed request with CreditCardBuyEgiftTest.request(bank, ref), which I need to check takes a bank and a reference the way I expect.

The assertions should pin down several things: the kind is REWARD_EgiftReward, the gift code and merchant round-trip, eGiftDelivery is now "false" for a gift to someone else, and recipientName is Maria Santos. The balance should still drop from 25000 to 22000 for a quantity of 3. Nothing else in this file needs to change.